The filtered-search-result pipeline and the filter use cases around it identify a search by a bare String sign. Any string compiles there, so an unrelated id or a stray piece of text can be passed by mistake and only shows up as a silent mismatch at runtime. I want the search sign to be its own type, used the same way by the v2 filtered-result observer, the filter use cases and their callers. A wrong argument should then fail to compile. Filtering, sorting and emission behaviour must stay exactly as it is.

Today ObserveFilteredSearchResultUseCaseV2Impl takes `sign: String` in invoke. It passes that string to observeSearchResult, then inside a switchMap to freshUpFilters along with the result id. The private helpers observeFilters, getActualFilteredSearchResult and createActualFilteredSearchResult also take it as a String. observeFilters hands it to filtersRepository.observe. Nothing in this class reads the string itself. It is only an identifier carried through to repositories and other use cases, so wrapping it in a dedicated SearchSign type costs nothing here and buys type checking.

A narrow change is not enough. The class sits behind ObserveFilteredSearchResultUseCaseImpl, which picks v2Impl or v3Impl based on isV3Enabled() and forwards `sign`. So the shared ObserveFilteredSearchResultUseCase interface, the v3 implementation and the delegating wrapper all need the same parameter type, or the wrapper will not compile. The same applies to the collaborators this class calls: filtersRepository.observe, observeSearchResult and freshUpFilters probably all need to accept SearchSign. I still need to check their declarations. I am not adding a conversion at the boundary, because that would keep String in the signatures and defeat the purpose. The filter-side interfaces (ObserveFiltersUseCase, CountTicketsUseCase, SwapMetropolisFiltersUseCase and others) and the filter factories move to SearchSign at the same time, so the type flows end to end.

The behaviour must not change. Each new search result must still cancel the previous filter and sort subscription through switchMap. A test should invoke the use case with a SearchSign and check that the same sign reaches observeSearchResult and filtersRepository.observe. It should also check that an older result never emits after a newer one.